The fields on the form binding class have names that do not match the inputs they actually hold. The field called emailText is not an email box, checkBox is really the terms agreement, actionButton is the sign-up button, and so on. Anyone wiring up the sign-up form reaches for the wrong view, and the mistakes only show at runtime. I want every input, button and checkbox field on this binding named for what it really is, the way the sibling bindings are being named, without changing any types or constructor order.

The abstract FormBinding takes a long positional list of views and copies each stored one into a final field in argument order, with no null checks. The field names mirror the constructor's parameter names: ageText, emailText, firstNameText, contactNumberET, sendToET, checkBox, actionButton, stateET and others. The sibling bindings show where this goes wrong. In DependentInfoBinding, the field named mFirstNameInput receives the biological sex text and mMiddleNameInput receives the birth date. So the positional slots are right, but the labels on them are wrong. FormBinding has the same problem: the view passed in the ageText slot is really the first address line, the one in the checkBox slot is the terms agreement, and the one in the actionButton slot is the sign-up button.

The cause is that the field names were taken from the parameter names and not from the views that fill each slot. Nothing in the type system catches this. Several slots share a type, VirtualCareEditText, so a caller that writes emailText when it means the email box compiles fine and then acts on the wrong view.

My fix is to rename only the fields, and to keep their declared types and their positions in the class. The editable views get descriptive names ending in Input: addressLine1Input, biologicalSexInput, birthDayInput, cityInput, currentLocationInput, emailInput, firstNameInput, genderInput, lastNameInput, middleNameInput, passwordInput, stateInput, zipcodeInput and termsAgreementInput. The slot that was ageDropDownLayout becomes middleNameContainer, the hintText slot becomes middleNameLabel, and actionButton becomes signUpButton. I leave the constructor parameter names alone. They are only positional, the subclass passes arguments by index, and the existing comment already says some arguments are kept purely for position. Renaming the parameters, or reordering anything, would mean touching the call in the concrete subclass for no real gain and would risk shifting a slot. The TextInputLayout fields such as ageLayout, emailLayout and stateDropDownLayout, and the text views like hintTv, headingTv and footerText, keep their names. I am not confident about what those wrap, so renaming them now could add new mistakes.

A few details need care. The new names must stay unique within the class, and they must not collide with layout fields that keep their old names, such as emailLayout next to emailInput. Types must not move between slots. biologicalSexInput and genderInput stay VirtualCareAutoCompleteEditText, and the rest stay VirtualCareEditText, CheckBox or AppCompatButton exactly as declared. The existing doc comments on confirmationFragmentContainer and includedBinding remain accurate and stay as they are.

Other code has to follow the rename. The concrete subclass of FormBinding probably calls setTag or binds text through the old field names, just as DependentInfoBinding does through mFirstNameInput and the rest. Every fragment or activity that reads binding.emailText, binding.checkBox, binding.actionButton and similar names needs updating, and I still need to search for those uses. DependentFormBinding, ProfileEditBinding and RegistrationFormBinding are being renamed the same way, so their callers need the same sweep.

A test should inflate the form and check that each renamed field points at the view it is named for. For example, termsAgreementInput should be the checkbox, signUpButton the button, and emailInput and passwordInput the matching edit texts, checked by id or by the text bound into them. It should also confirm that the autocomplete fields are biologicalSexInput and genderInput. That test pins the name-to-slot mapping so a later reorder of the constructor arguments cannot silently mislabel a field again.